When a save can't be written, for example because the storage folder can't be made or the disk is full, both photo editors still act as if it worked. They open the share screen with a path to a file that doesn't exist or is broken. The user should instead see the existing "couldn't save" message and stay in the editor. Also, when the chosen photo can't be decoded, the set-photo editor shows its "large size" toast but stays open with an empty, unusable screen. It should close. Both failures need regression tests.

In ACT_PHOTO_FRAME_SET_PHOTO, saveEditedBitmap builds a timestamped path under external storage, draws the layout and compresses the trimmed bitmap to JPEG. It returns path no matter what. If FileOutputStream throws because the folder isn't there, the exception is only printed, and the path still goes back. ACT_PHOTO_FRAME_EDIT_PHOTO does the same thing, and its own comment admits that the caller's empty-string check only catches an empty path. Neither editor looks at the boolean from Bitmap.compress, which is false when the stream can't take the picture. EditorUtils has a similar save helper that returns the path after compress without checking that result either.

The callers already treat an empty path as failure. That empty-path branch is probably where the "Couldn't save photo, error" toast comes from, so I won't add new signalling. I'll make the save methods tell the truth: capture compress's result, flush and close, then return the path only if it was written, and "" otherwise. The fallthrough after the catch blocks also becomes "". EditorUtils returns null on failure already, so I'll follow its own convention and return null when compress says false, rather than switch it to "". An exception thrown by flush or close also ends up on the empty path, which is right, because the file can't be trusted then.

For the decode failure, onCreate skips all view set-up when sourceImage is null, leaving every view field null. Staying open is a crash waiting to happen. Calling finish() right after the toast is the smallest fix. The toast still shows, and the comment should now say that the editor closes.

Tests need a reliable way to make writing fail under Robolectric. Putting a plain file where the app's directory would go makes mkdirs fail quietly and FileOutputStream throw. That is the real failure route and needs no mocking. I'll keep that in a shared static helper so that the frames test can reuse it for ACT_PHOTO_FRAME_EDIT_PHOTO. The save probably runs in the background, so a second helper polls for ShadowToast's latest toast, up to 500 tries with a 10 ms sleep and an idle() between each, and then returns its text. Each test asserts the exact toast text and that getNextStartedActivity is null, which means no share screen. The compress-returns-false case for a full disk is hard to reproduce here, so the folder block stands in as the failure case under test.

For the decode test, I write "not a picture" into a cache file and open the editor on it. The test runs with GraphicsMode NATIVE, probably because the legacy shadow's decoding might hand back a placeholder bitmap instead of null. openEditor needs an overload that takes a File so the test can pass the broken one. The assertion is simply that the activity isFinishing.